The local variable for the header's horizontal scroll view is misspelled as `headSrcrollView` in DkhManQueryAdapter and in many other list adapters. It should be spelled correctly everywhere so the code reads cleanly and searches for "scroll" find it. Behavior must stay exactly as it is.

In DkhManQueryAdapter's view inflation path, the code looks up the header's MyHScrollView by R.id.horizontalScrollView1 from mHead. It stores it in a local named `headSrcrollView`, then registers an OnScrollChangedListenerImp wrapping the row's scrollView1 so the row follows the header. The same misspelled local appears with identical usage in the sibling adapters: DkhManHfjlQueryAdapter, DkhManDbrQueryAdapter, CreditLoanAdapter, CreditCountAdapter, the Marketing adapters, KehuJtxxAdapter and others. Each one is a method-local, so the rename never reaches past its own block.

I'm renaming it to `headScrollView` at both the declaration and the AddOnScrollChangedListener call in each adapter. I'm not pulling the lookup into a shared helper, because that would change structure and the goal is purely cosmetic. The surrounding comments and the inflate-only registration stay as they are. There is nothing to test beyond compiling. The main risk is missing one of the two uses in some file, and the compiler would catch that. A project-wide search for the old spelling should confirm nothing is left.